Several screens declare local variables for layout arrangements with project-local wrapper types, and these types differ from file to file. The same kind of value ends up with different declared types. I want these locals typed uniformly with the Compose foundation arrangement type, so the screens stay consistent.

In BulkImportSampleSection, `defaultArrangement` holds `Arrangements.DEFAULT` and is declared with the project's `layout.LayoutArrangement`. The sibling screens use `LayoutArrangement`, `HorizontalArrangement` or `VerticalArrangement` wrappers for the same kind of value. One arrangement object therefore carries a different static type depending on where it is read. The one type that fits a value usable both as a start arrangement and as a top arrangement is Compose's `Arrangement.HorizontalOrVertical`. I am moving every one of these locals to that type and importing it. I am not choosing a narrower horizontal-only or vertical-only type, because some of these values feed column policies and others feed row policies.

I need to check that `Arrangements.DEFAULT` really is assignable to `HorizontalOrVertical` in its declaration. If it is not, this line will not compile. Some screens lose their last use of the old wrapper types, so those imports get dropped, as `VerticalArrangement` is in one of them. The spacing value of 8 and the measure-policy calls stay as they are. A build-level check should pin down that each screen compiles and that layouts keep their spacing.